The core's HTTP client and HTTPS tester now run on the app's shared networking and executors. The tester's public client settings and the TLS socket-factory and trust-manager options are going away. The core's HTTPS-test unit test depends on those options: it injects its own trust store into the tester and points the base URL at a loopback HTTPS server. I want that test to check the tester through its normal client, with no injected client settings. It should still cover a successful run, a failed run while connected, and the analytics event that gets logged.

Today httpsTestReportsStatusAndTime builds a held certificate for "localhost". It serves HTTPS from a MockWebServer that queues a 204 and then a 503, and calls ApiConstants.setBaseUrl to point at that server. It then writes the client's sslSocketFactory and trustManager into HttpsTester.OooO0Oo.config so the tester accepts the certificate. It expects "0 204" while idle and "1 503" once ConnectionStatus.state is Connected. All of this relies on the tester exposing a mutable HttpConfig, and on HttpConfig carrying TLS fields.

Those hooks are going. The core's HttpClient becomes a thin subclass of the app's base client and is built from HttpConfig.toNetworkConfig(). That conversion carries only the timeouts and the dns. The tester creates a fresh HttpConfig on every run instead of keeping a public config. Once that happens the test cannot compile, and the tester has no way to trust a certificate made inside the test. I could keep the TLS fields in HttpConfig so the test survives, but then the core would keep a setting the shared client does not honour. The simpler path is for the test to talk to whatever the tester already reaches.

So the test starts the project's LocalServer with LocalServer.start(app). It lives next to VpnServerStandIn in the localserver package. I expect it to answer the tester's httpsTestUrl with a 204, which I still need to confirm in its code. I can't queue a 503 on it, so the failure case becomes stopping the server before the connected run. The request then fails outright, and the tester keeps its default STATUS_FAIL. The second expectation changes to "1 0": one test run while connected, with a zero status. That relies on how runTest formats the result and on the fail status printing as 0, and both still need a check.

The setBaseUrl call and the ApiConstants import go, along with the mockwebserver and okhttp TLS imports. The test should still reset ConnectionStatus.state to Idle afterwards, and the last recorded Firebase event should still be ud_connected_https_test. The work also moves from Executors.newCachedThreadPool to AppExecutors.getBackgroundExecutor in BackgroundExecutor and ThreadPool. Under Robolectric I should make sure runTest still waits for the callback rather than racing it. The test should pin three things: a successful idle run reports 204, a connected run against a stopped server reports failure with the connected count at one, and the connected result is the one logged.